In the sales-return order list screen, refreshing a single edited order breaks the list once more than one page has been loaded. The replacement goes into the wrong data, and the list shows the wrong rows or loses earlier pages. After an edit, the list should keep every page loaded so far, with only the edited row updated.

Right now `getSalesReturnDingDanList` keeps only the most recent response in the `salesReturnDingDanResponse` field. When `isAdapter` is true (refreshing after an edit), it writes the fresh row into that last page's rows at `position`. Then it hands the adapter the new response's rows with `isClean`. `position` is the index of the clicked item across the whole list, so once a second page has been loaded the index can point past the last page's rows, or at the wrong row in it. The adapter also gets only the re-fetched page, not the full list the user was scrolling. The root issue is that no list holds everything that has been loaded.

I'll keep one list of all rows loaded so far. On a normal load I clear it when `isClean` is set, and append the response rows only when the response and its rows are non-null. That also stops a null response from reaching the adapter, though the existing `pageNum--` check stays as it is. On an edit refresh I replace the entry at `position` with `getRows().get(adapterPosition - 1)`. In both cases I pass the whole list to the adapter with clean set to true, so it mirrors that list exactly. I probably need to confirm that the adapter's `add` with clean copies or re-references the list safely when it gets the same instance each time. A test should load two pages, edit an item on the second page, and check that the count stays the same and only that row changes.